The date-picker code in MyDivideIntoActivity has misspelled, misleading names. The click listener handed to MyPopUpWindowChooseDate is called startTiemListener, although it picks a single date and not a start time. The first parameter of panduanTime is called chooseTImg. These names should be clear and spelled correctly, so the date-check flow is easier to read and maintain. Behaviour should not change.

Tapping toolbar_menu_right builds a View.OnClickListener named startTiemListener, passes it with System.currentTimeMillis() to a new MyPopUpWindowChooseDate, and shows the popup at the bottom. The listener's comment says the picked date and today's date come in hyphen-separated, and panduanTime takes the picked date as chooseTImg. It splits that on "-" and parses year, month and day. "Tiem" and "TImg" are typos. "start" suggests a range, but only one date is chosen. I am renaming the listener to chooseDateListener and the parameter to chosenTime. The same kind of cleanup is happening elsewhere in the project: tv becomes tvFeedback, view becomes headerView, and list becomes cardBytes.

Both names are local: one is a local variable and the other a private method parameter. Each only needs its own uses updated. For the listener, that is the constructor argument. For the parameter, that is the split call. No binding classes or callers are involved. I am leaving panduanTime and the chooseTimes/chooseyear locals alone to keep the change small, though they could be cleaned up later. There is no new behaviour to test. A compile check and a quick manual pass are enough: pick a date, see the accepted date reload from page 1 and close the popup, and see a rejected date show a toast and leave the popup open.